On the compare screen, choosing a driver from the list can store the wrong person for comparison. Drivers who share a last name end up as whichever match comes last, and the signed-in user can also be picked. The chosen entry should select exactly that listed driver, never the user themselves.

Today isContainsDriver checks that the typed text is one of driverNames. It then walks userList and stores in Properties.userCompare the id of every user whose lastName equals the text before the first space. The stored user is therefore the last one in the list with that surname. Two Ivanovs mean the second always wins, and the signed-in user can be stored against themselves if they share a surname. Matching on one word throws away most of the information the chosen string carries.

I'll compare the whole string instead. I rebuild it as "lastName firstName middleName", with an empty middle name when it is null, which has to reproduce the format driverNames is built with. I still need to check that builder so the trailing space for a missing middle name matches. I'll also skip any user whose id equals Properties.me?.id. A test should cover two drivers sharing a surname and check that each choice stores the right id.